The main-screen UI tests are unreliable. They switch pages by tapping a tab in the tab host's tab widget, but under Robolectric that widget has no tab views to tap, so the map and search tests never reach their page. Beyond that, a test that ends right after a click on a ButterKnife-bound view can leave later tests in the JVM with their clicks silently ignored, so failures depend on test order. The suite should reach each page reliably and confirm the tab host follows. Every test should also start from a state where clicks register, whatever ran before it.

Today the main-screen tests move between pages with a helper that looks up the TabWidget under android.R.id.tabs, takes getChildTabViewAt(index), performs a click and idles the main looper. Under Robolectric the TabHost shadow does not provide real tab views, so there is nothing there to tap. The map, search and back-navigation tests all depend on that helper, so they start from the wrong page or fail outright.

The pages live in a ViewPager with id view_pager, and the tab host is meant to follow it. So I will drive the pager directly: call setCurrentItem(index), then give the looper some simulated time, say 500 ms through idleFor, so the page change and its listeners settle. Then I assert that the TabHost at android.R.id.tabhost reports the same current tab. A plain idle() might not be enough if the pager scrolls smoothly, which is why I want a bounded time advance. I prefer this to faking tab views in the shadow because it tests our own wiring from pager to tabs, not the widget. Since it swipes and no longer taps, I will rename it swipeTo and say in its doc comment why it does not tap. The map test, the search test and the back test all call it.

The order dependence comes from ButterKnife's DebouncingOnClickListener. It keeps one static enabled flag for the whole JVM. A click clears the flag, and a runnable posted from the clicked view sets it again. If a test ends before that runnable runs, or the view is never attached so its queue never drains, the next test's bound clicks are all dropped. I will fix this in two places. In setUp I reset the static "enabled" field to true by reflection, so every test starts with clicks armed. This depends on ButterKnife's internal field name, so a library upgrade could break it, but only here and loudly. I also add an @After that idles the main looper, so whatever a test leaves queued gets drained and does not spill into the next one. setUp has to declare throws Exception for the reflection.

Other suites have the same problem. TestSupport needs a click helper that performs the click and then idles the looper. AccountTest and LoginTest should use it in place of bare performClick. InverterTest needs a short frame wait after each popup or dialog appears, so the debounce can re-arm itself before the next tap.

What the tests should pin down: after swipeTo, the pager shows the requested page and the tab host's current tab matches it. The map list still loads its 10 plants. The search page still shows its 11 rows. The back test still sees pager item 2 before pressing back. Each test should also pass whether it runs alone or after the others.